In MainPresenterImpl the private helper that opens the branch-selection screen has a misspelled name ("Bracnch"). Its parameter is named like a member field although it is a plain argument. Both make the presenter harder to read and search. Fix the names. Behaviour must stay the same.

The private helper invokeShowBracnchActivityCallback takes a Branch named mBranch. If mView is not null, it forwards that Branch to mView.onShowSelectBranchActivity. The only caller is onStartBranchSelect. The typo means a search for "Branch" near this helper misses it. The m prefix marks member fields here, as in mView, so it misleads when used on a local argument. I'll rename the method to invokeShowBranchActivityCallback and the parameter to branch, and update the one call in onStartBranchSelect. The null check on mView and the forwarded call stay exactly as they are.

The method is private, so nothing outside the class can depend on its name. Still, I'll grep the project to be sure nothing else refers to it. This matches similar naming cleanups in the other presenters. The behaviour doesn't change, so no new test is needed. An existing check could confirm that onStartBranchSelect still reaches onShowSelectBranchActivity with the same Branch and does nothing when mView is null.